The navigation resize edit policy no longer compiles against the current figure and handle helper APIs. It still calls the old names for setting rotation on translucent and outline feedback figures, for reading the feedback's bounds, and for adding handles in the both-sizes case. Those names appear to have been renamed in the helper classes. I want the policy brought in line so the project builds again. Rotated drag, resize and rotate feedback, the selection outline, the size label and the both-sizes handles should all behave exactly as before.

The policy talks to three helper types. TranslucentFigure builds feedback in the drag path and the rotate path. RectangleOutlineFigure draws the selection outline. ResizeHandleFactory builds handles in the BOTHSIZES branch. When the host figure is a RotatableFigure, the code hands the feedback or outline its unrotated rectangle plus an angle (the host angle, or in the rotate path the request angle added to the host angle) through setRotatedBounds. It reads getRotatedBounds back for the size label, and it calls addLockedSizeHandles for BOTHSIZES. Those helpers probably now expose setRotation, getRawBounds and addSideHandles, so every call site here is stale.

I am keeping this to a call-site rename rather than adding old-name shims to the helper classes. The arguments stay the same: rectangle plus angle for rotation, and edit part, handle list, drag tracker and Cursors.ARROW for the handles. Shims would keep two names alive for one behaviour. The casts also stay as they are, because the comment says createDragSourceFeedbackFigure only ever builds TranslucentFigure or its subclasses.

Two renames deserve a closer look before I trust them. The comment on the size label says it reports the rotated bounds, not the unrotated box. The name getRawBounds could easily mean the opposite, so I need to read its body in TranslucentFigure. If it returns the unrotated box, the label text will change and the comment will become wrong. The same goes for addSideHandles: the old name implied locked-size handles for BOTHSIZES, and I need to confirm the new method still locks both dimensions rather than adding free side handles. If either differs in meaning, this is more than a rename and I need a different call. I also need to search for any other callers of the old names elsewhere in the project.

For tests, the first check is simply that the project compiles. Beyond that, a test should use a rotated host and confirm that the drag feedback, the rotate feedback and the selection outline all take the expected angle and unrotated rectangle. A non-rotatable host should still get the plain bounds copy. The size label should show the same rotated dimensions as before, and the BOTHSIZES case should still produce handles that do not allow independent resizing.